The leaderboards sheet does not build against the current sheet and leaderboard-list APIs. Its background colour is exposed through a raw Long getter rather than a Compose Color, and it passes the old scroll callback to the list builder. Update it so it compiles and keeps the rankings background.

Today LeaderboardsSheetContent overrides getBackgroundColor_0d7_KjU and returns a Long taken from SelmenixColors().rankingsBackgroundColor. That name is unclear and not something a sheet should declare itself. The sheet base probably exposes a backgroundColor property of type Color now, so I override that as a val holding SelmenixColors().rankingsBackgroundColor. I also import Color. As the existing comment says, this is not composable and cannot read LocalColors, so building a fresh SelmenixColors stays the approach. I am not switching to the theme's getColors() helper because that is @Composable.

The sheet also calls addLeaderboardItems with scrollToLeaderboard = NoOpUnitAction.instance. That parameter seems to have become onClickViewMore, and NoOpUnitAction is used directly instead of its instance. The no-op intent stays: the sheet has nowhere to scroll or navigate. A test should check that the sheet's backgroundColor equals the palette's rankingsBackgroundColor and that clicking "view more" does nothing.